The order job tests all extend a base class that lives in the order activity package. Tests in myorder have to import it across packages. Each test also carries its own picker, list-count and result-passing code. The tests should share one project-wide base so that common steps are written once.

CancelOrdetTest sits in the myorder package but extends OrdersJobTest from activity.order, so it has to import that class across packages. Its siblings do the same: SelectTeacherTest, NoEvaluateTest and FreeCarTest in myorder, and BoardCarTest, CollectCoachTest, OrderDetailTest and OrderListTest in order. Alongside that, helpers are scattered. OrderDetailTest keeps a static pick(int) that drives the NumberPicker dialog by index. NoEvaluateTest drives the dialog by hand. FreeCarTest subtracts two header/footer rows from the adapter count itself.

I'm moving every job test onto a single JobTest in the root com.bm.dudustudent package. There the shared helpers can live: a pick by title and label, a count taking a list id, and answer for handing a result back. For CancelOrdetTest that only means swapping the import and the superclass, because its body uses helpers the new base should provide. I still need to check that OrdersJobTest's remaining helpers reach JobTest, and whether the old class can be deleted once nothing extends it. A test run of each job test after the switch will check it.